The upgrade screen fragment no longer compiles, and neither do several sibling fragments and activities. Its list adapter and footer refer to layouts through `R.layout_2`, which is not a valid resource class. Its four network calls subclass `RequestHelper.OnDataBack<T>` by calling a constructor, but that callback type is not a class that can be constructed that way. Until both kinds of reference are fixed, the module cannot build. The wanted outcome is that the fragment builds again and behaves exactly as before: the same item and footer layouts, the same requests, and the same handling of each reply.

Right now the fragment builds its `CommonAdapter<String>` with `R.layout_2.item_upgrade` and inflates its footer from `R.layout_2.footer_upgrade`. It makes four requests through `RequestHelper.doBaseRequest`: the reader introduction, the lookup by phone, the user's internship application status, and the internship apply. Each one passes an anonymous `object : RequestHelper.OnDataBack<T>()`, with parentheses. Both kinds of reference break compilation, so no part of this code runs at all.

On the resource side, it is unclear what `R.layout_2` was meant to be. The generated R class puts layout resources under `R.layout`, and the names `item_upgrade` and `footer_upgrade` should resolve there. I still need to confirm that both layout files exist under those names. On the callback side, the constructor call `OnDataBack<T>()` only works if `OnDataBack` is a class. To implement it as an interface, the anonymous object has to list it as a supertype without parentheses. So in each of the four places I write `object : RequestHelper.OnDataBack<T> {`, keep the type arguments as they are, and keep the `onData` overrides untouched.

I considered turning `OnDataBack` back into an abstract class so that these call sites stay as they are. That would be the wrong direction. The other callers touched alongside this one, in `GetListFragment`, `ReadBookV2Fragment`, `BecomeLeaderActivity` and `GetTalkListFragment`, all move to the interface form. GetListFragment, ReadBookV2Fragment and GetTalkListFragment also switch from `R.layout_2` to `R.layout`. Fixing this fragment the same way keeps every call site consistent, and it avoids adding a wrapper or alias class just to keep an invalid spelling.

There is one edge case to check. With an interface, every abstract member has to be implemented by each anonymous object. The comments here say the progress dialog is dismissed on both the success path and the failure path, so these objects probably already override a failure callback as well as `onData`. I still need to check whether the interface declares any other member without a default body. If it does, these objects will fail to compile for a new reason. Separately, the footer inflation still casts `view?.findViewById<RecyclerView>(R.id.recyclerView)?.parent` to `ViewGroup` without a null check. I am not changing that behaviour here. The fix is only about references, and how the fragment handles replies stays exactly the same.

Beyond this file, any other place in the module that still says `R.layout_2` or constructs `OnDataBack` with parentheses will keep the build failing. I will search for both patterns across the module. Further changes in other files come with this one, but I will not assume they cover every remaining use. I also noticed a `user_2` reference nearby in another file. That file is not part of this fix, but it may need a look later.

For verification, the main check is that the module compiles cleanly. After that, the behaviour worth pinning down is this. Opening the upgrade tab inflates `item_upgrade` rows and the `footer_upgrade` footer. The introduction request still sends "-1" for tab index 0 and "3" otherwise. The phone lookup dismisses the progress dialog on both success and failure. Applying for the internship still shows the "已提交，待领读者审核" toast when the reply is non-null. An instrumented test that opens the fragment with stubbed responses for each endpoint would cover all of this.